The catalog entity marks its JSON field names with an annotation whose name, c_2 from mm, is unclear. Readers cannot tell that it maps JSON keys such as "_id", "has_special", "sub_catalogs", "sort_hot", "sort_new" and "sort_star". The mapping should use Gson's standard field-name annotation so that it reads plainly, while JSON deserialization behaves exactly as it does today.

Right now CatalogEntity, its nested SubCatalogEntity and CatalogSwitch put mm.c_2 on fields to bind them to snake_case JSON keys. For example, hasSpecial maps to "has_special" and subCatalog maps to "sub_catalogs". The name does not say what the annotation does. Sibling entities use different opaque names for the same job: iu.c_2 in the Java entities and or.c_2 in GameDetailRecommendGameEntity. That makes a consistent read of the entity layer hard. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. The class-level d_2 annotation on the Parcelable classes is also unclear, but I am leaving it alone here. Other files swap their own d_2 for Parcelize, and this file's d_2 comes from a different package, so it needs its own look before I touch it.

The main risk is a key that silently changes. Fields that have no annotation, such as name, icon and switch, depend on the default field naming and must stay bare. A good test deserializes a sample catalog JSON containing "_id", "has_special", nested "sub_catalogs" and the three sort keys. It should check that every field is filled in, and that fields left out of the JSON keep their defaults.